The naming in Compressor is misleading. The shared static JPEG reader is called `imread`, while its sibling is plainly called `writer`. In the three JPEG encoding paths, the local ImageWriteParam is named `jpegReadParam`, even though it configures writing. handleCompressException juggles two strings, `mensagem` and `sqlmensaged`, one of them Portuguese, where a single message would do. Readers keep tripping over these names, especially in the encoders, where a "read param" is passed to `writer.write`. Clean the names up so they say what each thing is, with no change in behaviour or output.

The class keeps two static JPEG plugins that the static initializer fills in. `writer` takes the first registered JPEG writer. The reader takes the first registered JPEG reader but is called `imread`. The decompression path uses `imread` to get a default read param, set the input stream, and call `read(0, jpegReadParam)`. In that method the name `jpegReadParam` is correct. The three JPEG encoders near 4066, 4393 and 4696 are different. Each declares `ImageWriteParam jpegReadParam`, fills it from `writer.getDefaultWriteParam()` or a new `GRImageWriteParam`, sets encode tables and quality on it, and passes it to `getDefaultImageMetadata` and `writer.write`. The name is simply wrong there, probably carried over by copy and paste from the decoder.

I'm making this a pure rename. I'll call the static field `reader` so it pairs with `writer`, and the encoder locals `jpegWriteParam`. I keep `jpegReadParam` in the decoder, where it really is a read param, so the two names now say which direction each method goes. I also update the comments that mention `imread`: the initializer note about it staying null, and the fresh-reader helper's "Unlike the shared imread" remark.

There is a possible collision to check. The helper near 1897 declares a local `imageReader`, not `reader`, so renaming the static to `reader` does not shadow anything there. Still, I need to search the whole file for any local or parameter already named `reader`. Inside such a scope, a bare `reader` would silently bind to the local instead of the static. Any method that does that would have to keep its own name or qualify the field as `Compressor.reader`. The field has package visibility, so I also need to check that no other class in the package refers to `Compressor.imread`. If one does, it has to change too or the build breaks.

In handleCompressException, `mensagem` is only ever assigned from `sqlmensaged` right before the return, so one variable `message` covers both. Both branches stay as they are. A GeoRasterException returns its message, or an empty string when the message is null. Anything else returns "-13485;" followed by the message, or just "-13485;" when the message is null. The class-name check still uses `endsWith("GeoRasterException")` on the trimmed name.

I'm not fixing the other quirks I can see. The shared static reader is still used by many callers without synchronization. `writer` or `reader` can still be null when no plugin is registered. The "close to avoid memory leak" blocks still only null out references. Those are separate behavioural changes, and mixing them into a rename would make this hard to review.

For verification, a compile that passes is the main guard, because a missed occurrence of `jpegReadParam` in an encoder or of `imread` anywhere fails to build. Beyond that, I'd compress a small raster through each of the three encoder entry points, in both default and quality mode. The output should be byte-identical to what they produce now. A round trip through the decoder should also give the same pixels. For handleCompressException, a test should pin down the four cases: GeoRasterException with and without a message, and another exception with and without a message. Their exact outputs are the message, "", "-13485;" plus the message, and "-13485;".